The community tests that open the topic list and tap rows are flaky. A tap on the second kind can be undone when the late server answer for the first kind arrives and hides the list. The row helper can also hand back nothing when an answer lands between scrolling and lookup. The tests should wait for the real state before acting, so they pass reliably.

Right now the topic-list test waits only until `rv_kind` has 5 rows, then clicks the second kind. The first kind's topic request is probably still in flight at that point. A guest follows nobody, so that answer shows `rl_error_load` and hides the topics. If it arrives after the click, it hides the list the click asked for, and the wait for 6 topics fails. The fix is to also wait until `rl_error_load` is visible before clicking. That way the first kind's answer is already applied and cannot overwrite the later one. Adding a fixed delay instead would only narrow the race.

The `holder` helper has a similar gap. It scrolls if needed, idles the main looper once for 100 ms, and returns `findViewHolderForAdapterPosition`. If an adapter update comes in during that window, the rows are not laid out again yet and the result is null, so callers fail on `itemView`. I will keep the scroll and idle, then loop with `waitUntil`, idling 20 ms each round, until a holder exists at that position. The helper is shared, so every `row`/`holder` caller gains the wait. A position that never appears now fails with a named timeout instead of a null error, which is clearer.